The table's gift layer shows nothing today. Seating a player only records which user sits where, and the purchase listener is written against an older goods interface, so the goods store service cannot call it. It also reads the wrong fields: a purchase id, a goods id and a quantity. The layer needs the seated user's owner, the gift's image and the buyer. What is wanted is that a gift bought for a seated player appears beside that seat, that a new gift flies in from the buyer's seat, and that the seat stops following the user's goods when they leave.

PurchaseInfoListener currently extends GoodsPurchaseListener. It overrides onPurchaseInfoList and onPurchaseInfo, casts each IGoodsPurchaseInfo's message to GoodsPurchaseInfoMessage, and hands purchaseId, goods.goodsId and a false or true flag plus quantity to CellAnimationHost.onGoodsPurchased. The list callback reports only the first entry and is the only place that clears pending. Both callbacks do nothing once released is set. The problem is that the goods store service reaches us through IAppService.getGoodsStoreService().requestUserGoods, which takes its own handler type and returns GoodsPurchaseInfo messages. So this class has to become that handler, UserGoodsInfoHandler.Stub, and implement onUserGoodsInfoReceived and onUserGoodsPurchased.

I could keep the old base class and wrap it in a small adapter stub, but that only adds a layer that forwards calls. The runnable already passes the listener itself as the callback, so extending the stub directly is simpler. I'll type the list as List<IGoodsPurchaseInfo>. I'll keep the existing behaviour exactly: the released guard, clearing pending only in the list path, reporting only the first element, tolerating a null or empty list and a null message, and false for the list versus true for a single purchase.

The arguments change meaning. The host needs the owner id to find the seat, the image id from getGoodsInfo() to draw the gift, and the buyer id for the seat the animation starts from. So I pass getOwnerId(), getGoodsInfo().getImageId() and getBuyerId(). Whether getGoodsInfo() can be unset still needs a look; it is probably always filled in.

Alongside this, PlaybackRunnable moves to IAppService. The host builds one listener per seat in bindSeat, releases it when the seat changes, and requests gifts for seats that were bound before the service arrived. A test should seat a player, buy a gift for them, and check that the bitmap shows beside their seat. It should also check that leaving the seat releases the listener.